Rating the app from our screens uses its own copy of the store-opening logic, with the Samsung check, the market link and the "no app can open the store" toast. The exit screen already does the same. Two copies can drift apart. The rate action should open the store exactly as the exit screen does, from one shared implementation.

Today `Constant.rateApp(Activity)` builds the store URI itself. It uses the Samsung apps link when `isSamsungStore` is true and a `market://details?id=` link otherwise. It catches `ActivityNotFoundException` and shows a toast. Its own comment says it mirrors `ExitAdActivity.openStore`, so the store links and the fallback live in two places. I will make `rateApp` hand off to `openStore`, so the helper keeps its name but holds no logic. That means making `openStore` public, since it is package-private today. The `ActivityNotFoundException` import in this file is then unused. `Uri`, `Intent` and `Toast` probably stay in use elsewhere here and still need a look.

I could keep the `Activity` parameter and add a static store helper to `ExitAdActivity`. Narrowing the parameter to `ExitAdActivity` reuses the existing instance method as it is. The cost is that every caller of `rateApp` must now pass an `ExitAdActivity`, so I still have to check the call sites that pass some other activity. A test should check two things: the right store URI opens for Samsung and non-Samsung installers, and the user gets feedback instead of a crash when no app handles the link.